On the home screen, the recommended goods at the bottom of the feed show one per row, each taking the full width. They should sit two to a row, while banners, floors and every other row keep the full width. Showing goods in pairs makes better use of the screen and fits the app's other goods grids.

Right now FragmentHome gives the home PullRefreshRecyclerView a vertical LinearLayoutManager. That forces every row, including each recommended good, to span the whole width. AdapterHome already separates its rows by view type, and the recommended-good card is type 6. So the fix fits in the fragment: I switch to a GridLayoutManager with two spans and add a SpanSizeLookup that gives one span to type 6 and both spans to everything else. I could instead nest a grid inside one adapter row, but that would mean reworking the adapter's data and its share callbacks. The lookup reads mAdapterHome when the list lays out, so the adapter has to be built before then. I create it first.

One edge case is an odd number of goods: the last one sits alone in the left column, which is acceptable. Another is a full-width row falling between goods: the lookup makes it start a new line. I should also check that the type-6 card layout doesn't have a fixed width, and whether its margins look right in half a row. A test should lay out the home list on a tall screen and check two things. Two consecutive type-6 children should share the same top, with the second further right. Non-6 rows should fill the width.